In the gift bag detail screen, if loading the server list or the server role list fails, the view is told that loading the gift bag detail failed. Each failure should instead reach its own matching error callback, so the screen can respond to the step that actually failed.

Right now the onError handlers in the presenter's server list and server role list requests both call view.loadGiftBagDetailByIdFail. The log lines already name the right operation, but the view only gets the generic detail-load failure. So it can't tell a failed server lookup from a failed detail fetch, and it might reset or message the wrong part of the screen. The fix is to call view.getServerListFail and view.getServerRoleListFail from the matching handlers, passing the same message.

The GiftBagDetailContract view interface needs to declare both methods. Every implementing view needs them too, with behaviour that suits each step; that still needs a look. The detail-by-id error path stays as it is.

A test should mock the view, make each request fail, and check that only the matching callback fires. It should also check that loadGiftBagDetailByIdFail is not called.